The header binding for dc_layout_apply_header imports ViewBinding from a bare viewbinding package and finds its step text views through an app helper. It should use the standard AndroidX view binding types and lookup, as the other binding classes are being moved to do.

Today this binding implements ViewBinding from the bare viewbinding package. It finds step_one_tv and step_three_tv with AndroidUtils.findChildViewById(id, rootView) inside the labeled missingId block. If either lookup returns null, it breaks out to report the missing id. Several sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. One of them already imports the AndroidX ViewBinding but still uses the AndroidUtils lookup. Leaving this one on the old package and helper would keep the set inconsistent.

I'll switch the import to androidx.viewbinding.ViewBinding, import ViewBindings, and call findChildViewById(rootView, id). The argument order differs from the helper's, so each call site must swap the arguments. The null checks and the order of lookups, step_one_tv then step_three_tv, stay as they are, so the id reported on failure doesn't change. The AndroidUtils import stays; whether anything else in the file still uses it needs a look. A test should bind a layout that lacks step_one_tv and confirm the error still names it.